When a member quits a family from the family page, only that page closes. The family's chat that the page was opened from stays open behind it, so the user ends up in the chat of a family they no longer belong to. Leaving should close that chat as well, and the user should see the toast "你已退出该家族" in place of the current "已退出家族" notice. The family-management test should check that the chat closes too and that this toast appears.

Right now the quit test opens the family page through the chat's title menu in page(). The chat activity is held only in a local variable there. After "退出家族" is chosen, the test waits for page.isFinishing() and then checks that shows("已退出家族") is true. Nothing checks the chat. So the test never notices that the user is left sitting in a chat they no longer belong to. The app probably has to tell the chat to finish when the quit succeeds, or the page has to close the chat along with itself. Either way the toast text changes to "你已退出该家族", and that code still needs a look.

For the test, I will store the chat in a static field that page() sets. That lets the quit test reach the same activity the page was opened from. I considered looking the chat up again from the home screen, but that would not prove it is the same instance that closes. The wait becomes page.isFinishing() && chat.isFinishing(), because the two may finish one after the other, and the test should not race that. An explicit assertion with a message then says what is expected. The message check moves from shows(...) to ShadowToast.getTextOfLatestToast(), which probably means the notice is now a plain toast and not something that shows() finds.

The existing checks stay as they are. Member 10002 leaves the family's members, and the server log shows the ranks request. Because page() overwrites the field on every call, the chat field always refers to the chat of the last page opened. That is why the quit test must call page() for the quitting member first.